Requests signed with our OAuth 1.0 header fail verification whenever a signed parameter contains a space, "*" or "~". The signing code uses HTML form encoding, where a space becomes "+" and "~" becomes "%7E". OAuth signs RFC 3986 percent-encoding, where a space is "%20", "*" is encoded and "~" is left alone. The server therefore computes a different signature. Signatures should match the OAuth rules for any parameter value. Separately, the random nonce characters are not evenly distributed: one character comes up twice as often and another never appears.

Today the header builder formats `paramList` with `URLEncodedUtils.format`, then runs the consumer secret, the base URL and that parameter string through `URLEncoder.encode` before signing. The token and consumer key in the header also go through `URLEncoder.encode`. All of these produce form encoding. For plain alphanumeric values like `ebookID=7` the result matches OAuth, which is why nothing looked wrong. A value such as "a b~" comes out as "a+b%7E" instead of "a%20b~". The existing comment even describes a space ending up as "%2B" in the base string.

I don't want to swap in a different encoder library, so I'll post-process the form-encoded output in one small helper. It turns "+" into "%20", "*" into "%2A" and "%7E" back into "~". Replacing "+" is correct because a literal "+" in the input has already been encoded to "%2B" by that point. Any "+" left in the output can only have come from a space. I apply the helper after every encoding pass except the one on the signature. The first pass gives "a%20b~" in the normalized string. The second pass turns that into "a%2520b%7E", and the helper brings it to "a%2520b~". A "%2A" from the first pass becomes "%252A" on the second, which is the correct double encoding. The signature value in the header stays as `URLEncoder.encode(sig)`. Base64 output holds only letters, digits, "+", "/" and "=", and form encoding already turns all three symbols into their percent escapes, so nothing there needs adjusting. I'll also fix the comment so it says a space ends up as "%20" and then "%2520".

In `getRandomNumber`, `nextInt(CHAR_LIST.length())` gives 0 up to length−1, and the method returns that value minus one. When the result would be −1 it returns `randomInt`, which is 0. So index 0 comes back for both 0 and 1, and the last index never comes back. Mapping the −1 case to `CHAR_LIST.length() - 1` makes it a uniform rotation. The doc comment says 0-60, so I'll update its upper bound to 0-61.

The test should add a parameter containing a space and "~", such as `q` = "a b~". It should rebuild the normalized string with "q=a%20b~" in sorted position and build the base string with "~" kept literal. Then it should check that HMAC-SHA1 keyed by "secret&" reproduces `oauth_signature`. The nonce change is hard to pin down in a unit test beyond checking its length and characters.